The game code is hard to follow because several names say something other than what the code does. The per-game flag named stageCleared actually marks a game as in progress, and it decides whether Continue appears in the game menu. toggleOption just opens that game menu. onResize on the audio manager makes the phone vibrate. The serialize flag named checkpoint really selects the settings block. applyFilter is documented as a pixel filter but handles option values. Names and comments should describe what the code really does, so that later changes don't rely on wrong assumptions. Behaviour must not change.

In BrickGame, startGame sets host.stageCleared[0] to true, and the game-over path sets it back to false before it calls host.menuScreen.toggleOption(). The menu code then hides Continue when that flag is false. So the flag means "a game is in progress", and toggleOption simply shows the game menu. loseLife plays the lost-ball sound and then calls audioManager.onResize(100, 300), which is really the vibration call. serialize skips both save and restore when its boolean is set, and its comment only says that nothing happens then. applyFilter is described as passing canvas pixels, but the same hook in the other games is about option values, so that comment is wrong too.

I'm treating this as a rename with no logic change. I'll use gameInProgress, showGameMenu, vibrate, settings and changeOption. I'll rewrite the comments to match: serialize gets a settings block that BrickGame leaves empty, and changeOption takes an option index (counted from the first entry after the sound rows), a string id, and a load flag. I could add a comment at each call site instead, but that leaves the misleading names in place. The same names are used in GameScreen, HelpScreen, PongGame and GameCanvas, and those need the matching renames anyway. I also need to check the method in SoundManager behind onResize, and any other callers of the old names.

The bodies must stay exactly the same. The save and restore conditions still only test for a non-null stream and a false flag, and the read order must still mirror the write order. BrickGame.changeOption still returns the value unchanged. PongGame's version differs: when load is set, it resets the value to 0. I'll keep that difference and only rename it. The array indices 0, 1 and 2 for the three games stay as they are.

Tests should pin down the behaviour the renames must not touch. A save followed by a restore should give back the same BrickGame state. With the settings flag set, neither stream should be touched. Continue should be hidden in the game menu after a game over and shown while a game is running. Losing a life should still trigger a vibration of 100 and 300.